In the filter panel, clicking the greyed-out include field does nothing. To enter a custom include pattern, users first have to find and uncheck the default box. Clicking the disabled field should switch straight to custom filtering. It should enable the field, uncheck the default box and put the cursor there.

Right now `includeFMouseClicked` in `FilterPanel` is an empty stub, so the mouse listener on the include field fires and nothing happens. The logic I want is in the companion file. There the handler calls `enableFilters(true)`, clears `defaultCB` and then calls `includeF.grabFocus()`. I'm moving that body into this class and deleting it from the other file. The other file's `defaultCBActionPerformed` handler stays there. I'm also keeping the GEN-FIRST/GEN-LAST markers so the form editor still recognises the handler.

The order matters: the field has to be enabled before it can take focus. Calling `setSelected(false)` programmatically probably doesn't fire `defaultCBActionPerformed`, so I enable the field explicitly rather than relying on that. `enableFilters` is documented as touching only the include field and its label, which is enough here. A test should click the include field while the default box is checked. It should then assert that the field is enabled, the box is unchecked and the field owns focus.